The shared list adapter calls its row collection "datas" everywhere: the public field, the getter and setter, and the append helper. Product events name their payload accessor the same way. The name is awkward and inconsistent with the rest of the codebase, and every list and search screen repeats it. I want the adapter's rows and the event payload to use a clearer plural name throughout. The product, customer, consumer-pool and staff screens should be updated to match. List behaviour must not change: refresh, load-more, item clicks, single selection and the no-data views should all work as they do today.

ProductFragment reaches into BaseListAdapter in several places. On pull-to-refresh it resets the rows with setDatas and an empty list. It reads getDatas().get(position) on item click. In onEventMainThread it takes event.getDatas() and, when that is non-empty, either replaces the rows with setDatas (clearing the refresh flag) or appends with addDatas. refreshView reads adapter.mDatas directly to choose NO_DATA_TYPE[4] for an empty or null list and [0] otherwise. A comment next to the adapter construction also names mDatas. The other screens, such as ProductChooseFragment, the search fragments and StaffChooseFragment, use the same accessors and the raw field, so the rename has to land everywhere at once or the build breaks.

I am renaming the field to items, the accessors to getItems and setItems, and ProductEvent's payload getter to getItems. I could have kept a deprecated addDatas alias or renamed it to addItems. Instead, the one load-more append in this fragment becomes getItems().addAll(datas) followed by notifyDataSetChanged(). ProductChooseFragment already appends straight onto the field, so the adapter is left with a smaller surface. Whether addDatas did anything beyond add-and-notify still needs a look before I drop it. If it guarded against a null list, my version loses that guard. refreshView's own null check suggests the field can be null, though it is probably non-null here because the adapter is built from datas.

Behaviour has to stay the same in the edge cases. An empty or null event result leaves the rows and the refresh flag alone, and the empty branch for a refresh with no data stays a no-op. Refresh still clears the list before the request goes out, so the screen is briefly empty. The comment about adapter.mDatas gets updated so it does not point at a field that no longer exists. Other screens that call addDatas, or reach into mDatas, probably also need converting; the choose fragment's direct field writes become writes to items.

A test should feed ProductEvent instances to onEventMainThread. It should check that a non-empty result during refresh replaces the rows and clears isRefresh. Outside refresh, a non-empty result should append and trigger a data-set change. An empty result should change nothing. Item click should still resolve the product at that position, and refreshView should pick index 4 for an empty list and 0 otherwise.